The application class that exposes the global app context now lives in the nl.brisabex.android package as MpApplication, and the old MainApplication reference is gone. ImActivity still points at the old class, so it no longer builds. It needs to resolve the app context through the current application class.

Today ImActivity imports unnamed.MainApplication. It calls MainApplication.getAppContext() only when handling a camera result, to hand the context to MediaScannerConnection.scanFile so the latest camera file gets indexed whatever the result code. The class is now MpApplication in nl.brisabex.android, so this import and the call site no longer point at anything valid. The same rename is going through many callers, in Kotlin and Java, across search refine views, feeds, messaging, the VIP pages and job services. This file is one of those.

I'll swap the import and the single call site to MpApplication.getAppContext(). I'll keep using the application context rather than the activity itself, so the scan behaves as it does now. No behaviour should change. A build of this module is the real check. A test could confirm that a camera result still triggers a media scan of the latest camera file.